On the dashboard's finance tab, when the portal page fails to load because the network is down, the app opens the internet-error screen, but neither of its buttons does anything useful. Choosing retry does not reload the portal, and choosing close does not leave the portal. The user ends up back on a broken page with no way forward except switching tabs by hand. Retry should reload the portal page. Close should take the user out of the portal. A test should cover both outcomes so this does not break again.

The portal on the finance tab is a `PakFragment` hosted inside `DashboardActivity`. When its web client gets a load error while offline, it starts the internet-error screen for a result with request code 16323. Robolectric records that start on the activity, through `nextStartedActivityForResult` on the dashboard, so the result comes back to `DashboardActivity`. The activity does not override `onActivityResult`. The fragment's handler, which presumably reloads on `RESULT_OK` and closes the portal on cancel, is therefore never called, and the error screen's answer is lost.

The fix is to override `onActivityResult` in `DashboardActivity`. It calls super first, so the normal `FragmentActivity` dispatch for fragment-started requests keeps working, and then hands the result to `getCurrentFragment()`. I deliberately send it to the current screen only, not to every fragment the activity holds. Other tabs or back-stack entries might reuse request codes and react to a result that was never theirs. The screen that opened the error page is the one on display when it returns. If there is no current fragment, the safe call does nothing. The override needs `@Deprecated` because the platform method is deprecated. I should check whether any fragment already gets these results through super, which would mean a second delivery. That is probably harmless, because fragment-started codes arrive at the activity in a different, encoded form.

For the test I select `TABBAR_PAYMENTS` on the bottom navigation, wait until the current fragment is a `PakFragment`, and clear the active network. I find the single `WebView` among the window's descendants. I need to confirm that the `descendants` test helper exists where I import it from. I trigger `onReceivedError` with a sub-frame GET request, because the error screen opens even when the failed request is not for the main frame.

I run the cycle twice. Each time I assert request code 16323 and feed the result back to the activity. After `RESULT_OK` the web view's reload count must be exactly 1. After `RESULT_CANCELED` the current fragment must eventually no longer be a `PakFragment`. That pins down both routes through the activity to the visible fragment.